The cartoon poster adapters load images through an unclear single-letter helper (`a.E(context).h(...).o(...).j(...)`). Nobody can tell from the calls what each step does, and the chain is hard to maintain. Poster loading should read as ordinary Glide usage, with the placeholder and error images obvious at a glance. Other code also needs to reach each adapter's callback directly.

CartoonPosterAdapter binds posters in two layouts. Each branch builds an `imageUrl` and then calls `a.E(context).h(imageUrl).o(R.drawable.placeholder).j(R.drawable.placeholder).into(posterImage)` through the `m.f0.a` import. The letters say nothing. From how they are used, the chain is probably a Glide request: `E` is `with`, `h` is `load`, and `o`/`j` are `placeholder`/`error`. I will write it in those terms with `com.bumptech.glide.Glide`, keeping the same drawable for both the placeholder and error states and the same target view. Behaviour should stay the same. I am not adding a separate image-loading wrapper class. That would just be another layer of indirection, and every call site already uses the same simple chain. CartoonFixedWidthAdapter has the same calls and needs the same edit.

The `callback` constructor parameter changes from `private val` to `@JvmField val` in both adapters. This exposes it as a plain public field for Java or other callers that read it directly, and those call sites still need a look. The click wiring stays the same: `onItemClick(tData, position)` here, and the position-less form in the fixed-width adapter. A test should check that both layouts still show the placeholder while loading and on failure, and that clicks still reach the callback with the correct arguments.